Several Retrofit methods in the API service interface still use snake_case parameter names: vod_id in getVodInfo, stream_id in getShortEpg and getSimpleDataTable, and series_id in getSeriesInfo. The rest of the interface uses camelCase, for example streamId in getShortEpgWithLimit. Lint flags these names, and the mix makes the interface harder to read. All Kotlin parameter names should follow camelCase. The request parameter names sent to the server must stay exactly as they are, so nothing changes at runtime.

Retrofit takes the wire name of each parameter from the value in its @Query or @Field annotation, not from the Kotlin parameter name. So I can rename vod_id to vodId, stream_id to streamId in both getShortEpg and getSimpleDataTable, and series_id to seriesId in getSeriesInfo. The annotations keep "vod_id", "stream_id" and "series_id", and the URLs and form bodies stay the same. I will not touch the annotation strings, because the backend expects those exact keys. getShortEpgWithLimit already uses streamId, so these renames bring the other methods into line with it.

The one thing that can break is callers that pass these arguments by name, such as vod_id = something. I still need to search for named-argument uses of getVodInfo, getShortEpg, getSimpleDataTable and getSeriesInfo. Positional callers are unaffected. Types and nullability stay as they are: seriesId stays a non-null String, and the others stay String?.

While cleaning up naming, I am also renaming the local contentType in PlaybackMenuHelper to liveFormat. That variable holds the cast_live_format preference, which defaults to ".m3u8", not a MIME content type. The new name says what it holds. The URL building and the log line stay the same apart from the name.

For tests, the useful check is that each renamed method still sends the original snake_case key with the given value. For example, a request built through getVodInfo should still carry vod_id, and getSimpleDataTable should still post a stream_id form field.